Naming cleanup in the sound synthesis loops of NovelSoundManager, with no change to behaviour. The sample buffers are called "phase" buffers, though they hold output PCM samples, not phase. The per-voice accumulators use the meaningless name val1/val2. The thunder and door one-shots call their length a "loop" even though they do not repeat. The loops also convert to 16-bit with a bare 32767.0 literal. These names mislead anyone tuning the music and effects, so the code should say what it does while producing exactly the same audio.

Right now the BGM coroutine fills a 1024-sample ShortArray named bgmPhaseBuffer, and the SE coroutine fills a similar one named sePhaseBuffer. Each pass writes the buffer to the AudioTrack in MODE_STREAM, and the blocking write paces the loop. Neither buffer holds phase. Each holds the final 16-bit PCM output, so "Phase" in the name sends a reader looking for an oscillator-state array that does not exist. Inside the per-sample loop, the piano, melancholy and third melodic voices each build up partials in a var called val1. The heartbeat effect sums two beats into val1 and val2. THUNDER keeps its 3.5 s length in tLoop, and DOOR keeps its 1.6 s length in loop. Both are one-shots gated by timeSinceTrigger, and they go silent afterwards. The heartbeat case really does loop, using timeSinceTrigger % loop, so that case is the only one where "loop" is the right word.

The fix is renaming only. The buffers become bgmBuffer and seBuffer. The partial accumulators become tone, and the heartbeat pieces become beat1 and beat2, which matches the "ドーン・ドーン" comment. In THUNDER and DOOR, tLoop and loop become duration. I leave the heartbeat's loop name alone on purpose, because there the modulo means it really does repeat. The per-sample `var sample` never gets reassigned after the when expression, so it can be val in both coroutines.

For the PCM conversion I use Short.MAX_VALUE in place of 32767.0. Short.MAX_VALUE is a Short, and multiplying a Double by a Short in Kotlin goes through Double.times(Short), which returns a Double. So the product stays the same value and is still truncated by toInt(). The clamp to ±1.0 runs first, so ±32767 cannot overflow Short either way. In the BGM loop I also drop the temporary pcmSample and assign the result directly, as the SE loop already does.

I considered pulling the conversion into a shared helper or constant, but that goes beyond the goal and would add a new name. Inline Short.MAX_VALUE states the intent and keeps the two loops symmetric. I also considered renaming globalSampleCount or timeSinceLastNote, but those names are already accurate.

One small detail concerns the silent path. The SE loop currently calls sePhaseBuffer.fill(0.toShort()), while the BGM loop calls fill(0). ShortArray.fill takes a Short, and an integer literal 0 in that position becomes a Short constant, which is why the BGM version already compiles. So I can write seBuffer.fill(0) to match. Every other reference to the old buffer names lives inside these two coroutines: the indices loops, the element assignments, and the write calls with .size. All of them have to change together, or the file will not compile. They are local vals, so nothing outside the coroutine bodies can refer to them, and the tone/beat/duration names are scoped to their when branches. Before finishing I still want to search the file for any leftover val1, tLoop or PhaseBuffer in branches I haven't reread, such as the SUSPENSE and NOISE cases.

Since nothing audible should change, the useful check is output equivalence. For a fixed BgmType, render a buffer before and after the rename and expect identical ShortArray contents from the deterministic voices (piano, melancholy and the third melodic voice). Include the clamp edges, where inputs of 1.0 and -1.0 must still map to 32767 and -32767. The noise-based effects use Math.random, so for those the test should only check that the values stay in range and that the one-shots go silent past their duration.